The music chooser test for a new task stops once the picked tracks come back to the edit screen. It never checks the play-type setting that sits next to them, so a broken loop-play option would go unnoticed. The test should also set the play type and confirm that the screen then shows loop play.

Right now the music test in TaskContentChoosersTest opens the add-task screen and picks tracks through the group, search and selected-list screens. It delivers them back to EditTaskActivity and asserts that tv_play_context reads the select-music format with a count of 2. Nothing after that touches layout_music_play_type, so the play-type row that belongs to the music content is never exercised. I want to extend this same test rather than write a new one. The edit screen is already in the state where music has been chosen, and that is where the play type matters.

I'll click layout_music_play_type and pick the option at index 1 with TaskKit.choose, which I need to import statically. Then I'll assert that tv_music_play_type shows str_loop_play. The ordering of options behind index 1 probably needs a look so the test pins the intended one. The test name should change to describe picks that come back rather than a chooser that keeps them.